Building embedded table metadata in getEmbeddedTableMetadata leaks a JDBC statement on every call. The result set is closed when the method finishes, but the PreparedStatement that produced it stays open. This method runs often, so open statements build up, holding driver and database resources until the connection closes. The statement should be released on every path, including when an exception is thrown.

Right now getEmbeddedTableMetadata declares the PreparedStatement inside the try block. It assigns it from sqlUtil.executePreparedStatement, then pulls the ResultSet from it. The finally block closes rs, but it cannot reach the statement because the variable is out of scope there, so the statement is never closed. Closing a ResultSet does not close its Statement in JDBC, so each call leaves one statement open on dbx. I'll hoist the declaration next to rs and initialize it to null. In the finally block, after the result set is closed, I'll close the statement if it is non-null. That check covers a failure before or inside executePreparedStatement. I'll wrap the close in a swallowing try/catch, matching the existing rs.close() handling, so cleanup never hides the original exception.

I could use try-with-resources, but it would restructure the method and mix styles with the surrounding code. I'd also need to check the project's Java level, so the minimal form fits better. tableMeta is fully built by getEmbeddedTableMetadataInternal before finally runs. Still, I should check whether that method keeps a reference to rs for later use. Probably not, since rs is already closed today. A test should use a mock SQLUtil and statement, and verify close() is called on both the success and the exception path.